The admirers ("Qui vous aime") screen can only send a locked user to the premium offer. There is no way to unlock the admirers by paying in points. Users should be able to spend points on the unlock, and once the server accepts it, the list should refresh and show who likes them.

Today the file has a few small action classes tied to ProfileViewModel. AdmirersLoad is one: it just runs vm.loadAdmirers(). The admirers screen runs that load on entry, and its card and rows only get an OpenPremiumAction. Nothing calls the repository's unlockLikes. I want a no-argument action, implementing G4.a_2<Unit> like the others, that the confirm button of the upcoming unlock dialog can run. It launches in vm.viewModelScope and wraps repository.unlockLikes() in safeApiCall(vm). It reloads the admirers only when that call returns non-null, so a failed or rejected unlock leaves the locked list as it is. Error handling is probably left to safeApiCall.

Reusing AdmirersLoad for the reload would not work here, because that class is a suspend block for LaunchedEffect, not a button callback. The screen side must also change: the list needs an unlocking flag and a dialog, which includes the short-balance case when the wallet lacks points. A test should check that a successful unlock triggers loadAdmirers, and that a null result does not.